The intent-extra key constant on the article detail screens (news, movie, education, science) is misspelled ARTICLLE_ID. Every caller and test repeats the typo, and it invites more mistakes. The constant should be spelled ARTICLE_ID everywhere. Its string value, and so the extras being passed, must stay the same.

Today the companion objects of NewsDetailActivity, MovieDetailActivity, EduDetailActivity and ScienceDetailActivity each declare ARTICLLE_ID with the value "article_id". Each screen reads its id through getIntExtra with that key and a fallback of 0. EduDetailActivity is the odd one: it reads NewsDetailActivity's key, not its own. Both strings are identical, so that works. In this fragment the news card, the activity card and the movie list all start their detail screens with the misspelled name.

I am fixing the name only. The string value stays "article_id", so extras already in flight and any code that uses the raw string keep working. No value changes, so the 0 fallback stays as it is. The rename has to reach every reference or the build fails: this fragment, the comment, like and search adapters and screens, the news, movie and education fragments, the Edu doc comment, and both test suites. Other references probably remain and still need a search. The existing tests already assert that the started intent carries id 1 under NewsDetailActivity's key, and they should keep passing.